On the top-up screen, if the user changes the payment method (Alipay or WeChat) after tapping submit but before the server replies, the reply is handled according to the newly selected method rather than the one the order was created for. The result is that Alipay order info can be handed to WeChat or the reverse. Separately, the activity's handler is meant to hold only a weak reference to the activity but actually keeps a strong one, which can keep a finished screen in memory. Both should behave as intended.

Right now chargeRaise branches on the `type` field to decide between alipay and wxPay. But `type` is whatever the selector holds when the response arrives, not what it was when the request went out. The request is asynchronous, so a user who taps submit and then switches methods gets the reply routed to the wrong SDK. Alipay order info would go into the WeChat payload parser, or WeChat JSON into Alipay. I'll capture the method at submit time in a separate field, `submittedType`, set right after the amount check passes and before the chargeRaise request is built. The reply handler then reads only that field. I prefer this to disabling the selector while a request is in flight, which would need extra UI state and re-enabling on errors. Passing the type through the presenter would touch other files.

MyHandler has a subtler bug. It builds a WeakReference, immediately calls get(), and stores the cast result in a strong field. The weak reference is thrown away, so the handler keeps the activity alive for as long as messages are pending. I'll store the WeakReference itself and call get() at the top of handleMessage. The existing null check then does real work when the activity has been collected.

A test should select Alipay and submit, switch to WeChat before the stubbed response arrives, and assert that the Alipay path runs. It should also check the reverse case, and that WxPayStatusUtil.wxPayStatus is set only on the WeChat path.